The interface that loading and error screens use to report success or failure is called `Callback2`. The name says nothing about its purpose and suggests there is a numbered sibling. It should get a descriptive name across the codebase so readers see at once what hosts and retry handlers implement.

`Callback2` lives in the `ui.common.callback` package and is documented as a task success or failure callback. `LoadingHost` declares `Callback2 getCallback()`. `EnterNameBaseFragment` implements it by returning an anonymous `actionListener` whose `onSuccess` calls `submitName()`. The same type also appears in `ErrorChainData`, `ErrorDisplayState`, `AlertDialogHandler`, `ResultCallback`, `CallbackAdapter` and several activities and fragments.

I'll rename the interface to `TaskCallback` rather than adding a new interface beside it. A parallel type would leave two names for one contract and force adapters between them. The rename is purely nominal: the method names and behaviour stay the same. In this fragment only the import, the `getCallback` return type, the field type and the type in the anonymous `new` expression change. Every other user has to switch in the same step or the build breaks, because the old name goes away. Other files probably reference it too, so a project-wide search is still needed. No behavioural test is required beyond a clean compile, and existing retry flows should still call `submitName()` on success.